During a practice listening test, the time a user spends on a question page is not added to that question's record when they move to another page. The used time then does not show how long the user spent on each question. Leaving a page should add the time spent on it to that page's record, so the used time saved with the results is meaningful.

The test activity already records the chosen answer, its mark and its right/wrong status on the record behind each page. The existing test checks those fields through TestAPP.getListRecord() after moving between pages. It does not check getUserUsedTime(), and probably nothing adds the time spent on a page when the user leaves it. I want a start time taken when a page becomes current. When the page changes, the elapsed time goes onto the record of the page being left. Measuring only at submit would credit one page at most, and it would lose the split across questions. Time should be added to the existing value, not replace it, so going back to a page keeps counting. The page still open at submit needs the same handling, which I still need to check. I should also confirm what unit the uploaded used time expects, probably milliseconds.

For the test, I sleep 300 ms on the first page after answering and listening, then move on and assert that the first record's used time is at least 300. I assert a lower bound only, because the exact value depends on timing. Under Robolectric the paused main looper probably freezes SystemClock, so the measurement likely needs a real wall clock for the sleep to register. The test method has to declare throws Exception because of Thread.sleep.